In the workout master list, rows without a loadable image show the stock no-image thumbnail in its original colour. The tinted version prepared just before the image load, coloured with TEXT_COLOR_3, is never shown. The placeholder and error image should use that tinted thumbnail so they match the theme.

Inside getView of the list adapter, the code builds a placeholder Drawable, wraps it with DrawableCompat and tints it with TEXT_COLOR_3. The Picasso call then ignores that drawable and passes the resource id R.drawable.workout_thumb_no_image to both placeholder() and error(). Picasso inflates that resource itself, so the untinted image appears while loading and on failure, and the tinting work is wasted. The fix is to pass the tinted Drawable object to placeholder() and error(). Picasso accepts either a Drawable or a resource id for these.

The placeholder can probably be null, since the tint is applied only inside a conditional. When it is null I keep the resource-id call as a fallback so nothing breaks. Because mutate() is called before tinting, sharing the tinted drawable across rows should not change other users of the resource. A test should check that a failed or pending load shows the tinted thumbnail, and that the null case still shows the default one.